When a user leaves a secondary screen (the search list, stats, settings, wishlist and others) through the Play tab or the Home or Exit menu items, the app is meant to return to the main screen without an animation and with the screens above it cleared away. Instead, only the clearing happens: the no-animation behaviour is lost. Separately, the search screen remembers the tapped result one slot too high, so going back highlights the wrong entry. Both should behave as intended.

In MySearch, the tab1 handler and the Home (case 0) and Exit (case 2) menu items build an Intent to Main, call setFlags(65536) for FLAG_ACTIVITY_NO_ANIMATION, then call setFlags(67108864) for FLAG_ACTIVITY_CLEAR_TOP. The second setFlags replaces the whole flag word, so only CLEAR_TOP survives. The fix is to make the second call addFlags, so the two bits are ORed together. I could also merge them into one setFlags with both values, but turning the second call into addFlags keeps the one-flag-per-line layout and the comments the same. Stats, Settings, ImportServer, Wishlist, PickRandom, FbWeb and Others repeat the same pattern with the named Intent constants, and each needs the same fix. MySearch uses bare numbers. I leave that alone because the values match their comments. The "mode" = "exit" extra on the exit intent is unaffected.

The list click handler stores position+1 under "selectedsearch". The later lngIndex logic, and whatever reads that preference back, probably expects the zero-based list position, so the stored value is off by one. I'll store position unchanged. I still need to check every reader of "selectedsearch" to confirm none of them subtracts one to make up for this. A test should check that the launched intents carry both flag bits, and that tapping the row at position n stores n.